The coroutine lambda classes, SetCacheFileCoroutine among them, are typed against local look-alike types (SuspendFunction2, Continuation3, CoroutineScope2) rather than the real Kotlin coroutine types. They should build against and interoperate with the standard kotlin and kotlinx.coroutines APIs, so that they can be handed to and run by the actual coroutine machinery.

Right now SetCacheFileCoroutine extends SuspendLambda and implements SuspendFunction2. Its constructor and create take Continuation3, and invoke casts its second argument to Continuation3. No imports for these names appear in the file, so they probably resolve to look-alike types in the same package. The class follows the usual suspend-lambda pattern. create makes a fresh instance per call with arity 2, so coroutine state is never shared. invoke casts the value to String, builds a new instance and starts it with Unit.INSTANCE. I want it on kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2<Object, Object, Object>. That is the contract SuspendLambda subclasses use on the JVM, and it lets callers use these lambdas directly.

The body stays the same. I only change the imports, the implemented interface, and the Continuation types in the constructor, create and the cast in invoke. I keep the String cast, so a non-String, non-null value still throws. The other lambda classes (SetKeyCoroutine, WebViewLoader, KeyLookupLambda, PersistLibraryStateAction, SoapActionCoroutine) need the same treatment, with CoroutineScope2 becoming kotlinx.coroutines.CoroutineScope where they cast to it. A test should check that the class compiles against the real types and that two invocations yield distinct instances that each store their own path.